When someone applies to become a group manager in a community, the owner's review list on the "Groups" tab, which covers all communities, does not reliably show the pending application. The owner needs to see it there, with the group name, the applicant's phone number and an "applied" status, so it can be approved. The applicant, who has nothing to review, should still see an empty list. A repository test should cover this.

The owner's review list reaches the server through QrCloudApiClient. Both getReviewMessages and fetchReviewMessages take (id, token, int page, Integer communityId), and then pass page and communityId on to the service. MessageRepository.fetchReviewMessageList is called as (communityId, page), with null for "all communities" on the Groups tab. If the repository passes its arguments in that same order, Java's boxing lets the call compile with the two values swapped. A null communityId then throws a NullPointerException when it is unboxed into the int page, before page 1 can go out as the community filter. That probably makes the call fail, so the owner never sees the application. I still need to check the repository's call site to confirm this. The smallest fix is to reorder the two client methods to (id, token, Integer communityId, int page), so they match how callers think about them. I leave the order of the service calls alone. Every other caller of these two client methods also needs a look, since any of them could be swapping the same way.

The test should run the real flow against the server stub. An owner creates a community, and a second account applies with joinCommunity to manage "Laundry". The applicant's fetchReviewMessageList(null, 1) must return an empty list. After the owner signs in, the first row must show "Laundry" as the group name, "+86 " plus the applicant's number, and ReviewMessageModel.STATUS_APPLIED. Using null for the community is the case that matters, because a null passed into an int parameter is where the swap goes wrong.